Buying a single course from the cart does not reliably end in a recorded purchase at the price the user saw. After a coupon is applied, the sheet shows the reduced total, but the cart's payment path appears to be treated as a full-price purchase. After a successful payment, the backend should get a purchase with the payment id, the course id and the amount actually charged. That should be 499 for a plain course and 1400 after FLAT100, matching the home screen's sheet.

Right now CartActivity extends PurchaseActivity and implements DiscountListener and PaymentResultListener itself. It keeps its own paymentBinding and paymentDialog. Its onDiscountApplied calls showCouponResult, and its onPaymentSuccess only forwards to onPaymentSuccess2. So the cart runs a second, thinner copy of the payment sheet beside PaymentSheetActivity. That class already implements DiscountListener and keeps the checkout's itemId, itemType, studyMaterialSelected, bookSelected and amount for recording the result. The cart copy never fills those fields, which is probably why its purchase is not recorded properly. PaymentCallback also calls it the cart's purchase "at full price". I could patch the cart's own listeners to record the purchase, but that duplicates logic that has already drifted. Making CartActivity extend PaymentSheetActivity is simpler. I drop its binding, dialog and both overrides and let it inherit the sheet, the coupon display and the payment-success recording. I keep the viewModel and bharatXViewModel names that CartClickListener uses, and getPaymentSheetOption, which strips the "EMI - " prefix.

Some other places have to change with it. PaymentCallback must set itemId, itemType and the study-material and book flags on the activity once the order is created, parsing the two flags from OrderModel's strings. PaymentSheetActivity should take amount from the paise value passed to openCourseCheckout and convert it to rupees with BigDecimal, so a coupon price is recorded as charged instead of the list price. Tests should pin down three things: a plain cart purchase records payment_id, item_id 101 and amount 499; a FLAT100 coupon shows ₹1400, logs an order of 140000 paise and records 1400; and the home sheet records 697.